The view-binding classes in the app, including FragmentFlutterNewsBinding, are written against short, unclear names. They use annotations `h0` and `i0`, an interface `c_2` and a root accessor called `a()`. Nobody reading or calling these classes can tell what the annotations mean, and they do not line up with the standard AndroidX view-binding contract that the rest of the codebase and tooling expect. We want these binding classes to use the real AndroidX nullability annotations and the ViewBinding interface, with its `getRoot()` accessor. Then callers and lint can treat them like ordinary view bindings.

FragmentFlutterNewsBinding holds a LinearLayout root and a `newsContainer` LinearLayout. It exposes `bind`, two `inflate` overloads and a root accessor. The annotations are `@h0` and `@i0`, imported from `b.b`, and the class implements `c_2` from `b.g0` and overrides `a()` to return the root. Going by where they sit, `h0` marks values that cannot be null and `i0` marks the optional `parent` argument, and `c_2` with `a()` is probably the view-binding interface. Under those names none of that is visible, and no tool that looks for AndroidX annotations or ViewBinding will recognise them.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@h0` becomes `@NonNull` and each `@i0` becomes `@Nullable`, the class implements ViewBinding, and the `a()` override becomes `getRoot()`. I'm keeping the method bodies as they are: the null check in `bind`, and inflating with attachToRoot false before any separate attach. This is a straight rename, not a rewrite. I could have left the `b.*` types in place and added aliases, but mapping straight to the AndroidX types is simpler and matches what these classes plainly are.

The same rename has to happen in every sibling binding. FragmentMainChatBinding, ActivityFlutterContainerBinding, IndicatorsSelectDialogBinding and CancelOrderDialogBinding all change the same way, and other files probably need it too. Any caller that still invokes `a()` on a binding needs to be found and moved to `getRoot()`, and the build needs the androidx annotation and viewbinding dependencies available. A test should check that `inflate` followed by `getRoot()` returns the same LinearLayout that `bind` received. It should also check that the class is assignable to ViewBinding.